The model-switching code in the Live2D manager keeps the model number it saves as the current model in a local variable called `no2`. That value starts as the requested number and is overwritten when the current time period has no file for that request. The name says nothing about this, so readers have to trace every branch to learn what gets saved and why. A phone helper has a similar problem: a variable named `imei` holds the telephony service, not the IMEI. Both should have names that say what they hold, with no change in behaviour.

The manager takes `modelCount % 8` as the request `no` and copies it into `no2`. It then switches on the request and checks `SecretaryUtil.getCurrentPeriod()`. In several branches it releases the current model, loads a file such as `koi/xiaokui/c_00.json`, `y_00.json` or `a_00.json`, calls `feedIn()`, and sets `no2` to 0, 1 or 3. When no branch overrides it, `no2` keeps the request. After the switch, still inside the try, `SecretaryUtil.setCurrentModel(no2)` saves whatever `no2` ended up as.

The comments already explain this. Request 2 in period 0 loads `c_00` and records 0, while request 2 in period 1 loads `y_01` and keeps 2. The variable name works against that explanation. `no2` reads like a second request or a spare copy of `no`, when it is really the number that gets written back as the current model. Someone changing the period logic could easily confuse the two and save the raw request instead. The meaning belongs in the name, so I'll call it `recordedNo` and update both comments that mention it.

I considered names tied to loading, such as "loadedNo". That is misleading in the branches that load a file but keep the request unchanged. It is also misleading in the default branch, which loads nothing, yet the value is still the one recorded. The switch is highly repetitive and could be folded into a lookup from (request, period) to file and recorded number. That would change control flow across many branches in a class that drives the GL view, which is much more risk than a readability fix deserves. I'm keeping the structure exactly as it is and renaming only.

Every assignment has to move with the declaration, including the more deeply indented block in one of the cases. The compiler enforces this: once `no2` is no longer declared, any missed use fails to build, so nothing can silently keep writing to a stale name. The values assigned (0, 1 and 3) and the call to `setCurrentModel` after the switch stay exactly as they are. The exception path is also unchanged. If a load throws, the catch block runs and the record call is skipped, just as before.

The same kind of fix applies in `PhoneUtil.getImei()`. The local `imei` is the `TelephonyManager` obtained from the app context, and `getDeviceId()` is called on it. Renaming it to `telephonyManager` makes the next line read correctly. The empty or "null" check and the fallback to `getLocalMacAddress()` stay as they are.

Because this is a pure rename, the main check is that the project builds and that model switching records the same numbers as before. If a test is practical, it should pin the mapping the comments describe. For a given period and request, `setCurrentModel` should receive the expected value: 0 for request 2 in period 0, and 2 for request 2 in period 1. Such a test would need the period to be controllable and model loading kept away from a real GL context. Whether `SecretaryUtil` can be stubbed that way still needs a look. Failing that, a manual pass through each period, confirming the saved model number, covers it.